In the group listen-and-read detail screen, the network callbacks name their second argument `data`, even though it is only the server's message text. The screen shows it as a toast and always parses the actual payload from `netJson`. Other activities use different names for the same argument, such as `tag`, `flag` or `data`, so it is easy to take the message for the response body and parse or display the wrong thing. Please give the second argument the same name in every callback on this screen, one that says it is the message. Runtime behaviour must not change.

Every request on this screen goes through an anonymous `OnCallBack`: the group detail load, order creation, joining a group, launching a group, the listen-and-read detail, collect and uncollect. Each override of `_onSuccess` and `_onSuccessOther` receives two strings, `netJson` and `data`. The uses show what each one holds. `netJson` is what `Gson` or `FastJsonUtils.getResult` parses into `GroupDetailResult`, `OrderBean`, `GroupOrderBean`, `TingKanDetail` or `ResBean`. `data` is only ever passed to `ToastUtils.showShort` or forwarded to `super._onSuccessOther`. So the second argument is the server's message, not a data payload.

The name `data` suggests the opposite, and that invites mistakes. Someone adding a field to the join or launch flow could reasonably try to parse `data` and get nothing useful. The join handler already carries a comment saying the server message is shown before parsing. That comment reads oddly while the variable it refers to is called `data`. The other activities that change at the same time move to `json` and `msg`, instead of names like `alias`/`tag` or `t`/`flag`, so this screen should use `msg` for the same argument.

I will rename only the second parameter, to `msg`, and update every place it is used. I am keeping `netJson` as the first name. It already says exactly what it is, and renaming it would touch every parse call without making anything clearer. I am also not changing the `OnCallBack` declaration from here. In Java, parameter names in an override do not have to match the superclass, so each override can be renamed on its own. Whether the base class should use the same names still needs a look, but that is separate from this screen.

Because this is a pure rename, the main risk is missing a use and leaving a reference to `data` that no longer resolves. The compiler would catch that, not a user. The other risk is accidentally renaming an unrelated local or field. I will check each handler: the toast calls in `_onSuccessOther` for detail, join, collect and uncollect, the toasts in `_onSuccess` for join and launch, and the two `super._onSuccessOther(netJson, msg)` pass-throughs in the order and launch flows. The `_onSuccess` bodies that never read the second argument, such as detail, order, listen-and-read detail, collect and uncollect, only need the signature renamed. Their logic stays the same: the group list and `isJoin` handling still run, and only code "1" updates the collect icon.

The overrides are anonymous classes, so no other code in the project calls them by parameter name. Nothing outside these handlers needs to change because of this rename. The sibling activities are being brought into line separately, and the remaining `OnCallBack` users that still use older names probably deserve the same treatment later.

Behaviour has to stay the same, so the check is compilation plus a manual pass over the screen. Loading the detail, joining, launching and collecting should show the same toast text as before. Failure paths that go through `_onSuccessOther` should still show the server message. A unit test adds little for a rename, but if one exists for these flows, it should confirm that the message string reaches the toast and that the payload is still parsed from the JSON argument.